When the app returns from the background after a while, it shows the splash screen again. That part works. But when the splash ends, it opens a fresh main screen instead of returning the user to the page they left. A hot-start splash should simply close and drop the user back where they were.

Right now `runGoToMain` always starts `MainActivity` with `isSplash` set to true and then calls `finish()`. That is correct for a launch from the icon. It is wrong when the hot-start path reopens `SplashActivity` over an existing task: the user ends up on a new main screen, not on the page they came from.

The launch intent has to tell the two cases apart. I'll read an `isIcon` boolean extra that defaults to true, so an icon or launcher start, which carries no extra, behaves as before. The hot-start path probably needs to put `isIcon=false` on its intent; I still need to check where that intent is built.

When the flag is false, the splash should only call `finish()`. Doing that, rather than relaunching main with reorder flags, leaves the existing back stack as it is. The privacy-consent branch on first start is a separate flow and stays as it is.

The hot-start test should do the following:
- set `is_first` to false,
- build `SplashActivity` from the captured intent,
- idle the looper past the countdown,
- assert that the activity is finishing and that no activity was started.